The header interceptor no longer builds against the reworked shared configuration. The config object, the app-context holder and the JSON helper now offer accessor functions where they used to offer fields and the old helper names, so the interceptor's references to the token key, channel, channel key, app version, app context and JSON converter no longer resolve. Every request goes through this interceptor, so nothing networked works until it is fixed. Each request should keep carrying the same token, device ID, channel and version headers, and form bodies should still be turned into JSON.

Right now intercept reads AppConfig.tokenKey, AppConfig.channel, AppConfig.channelKey and AppConfig.version as properties. It gets the context through AppContextHolder.getAppContext() and serialises form pairs with JsonUtils. The reworked AppConfig exposes tokenKey(), getChannel()/setChannel(), getChannelKey() and getAppVersion(context) instead. deviceTokenKey stays a const, so that reference can stay as it is. Version is no longer a stored field. It is read from the package manager's versionName, falling back to "" when that is null.

I'll swap each reference for its new accessor and keep the logic the same. A blank channel still falls back to the stored channel, then to "27", and I write it back through setChannel so later requests skip the lookup. The device-ID generation only runs when no ID is stored, and I'll leave that alone apart from the context getter. For the version I'll call getAppVersion(AppContextHolder.getContext()) rather than caching it in the interceptor. A package lookup on each request is cheap enough, and it keeps AppConfig the only place that knows where the version comes from. getPackageInfo can throw, but intercept already declares Exception, and our own package name should always resolve. The JSON conversion moves to JsonParser().toJson(pairs). I'll still need to confirm that it serialises a plain map the same way the old helper did, so that form bodies keep the same shape.

Other callers of the old field-style API are being moved over separately. Here I only need this file to compile and behave the same. A test should check three things. First, the token and device headers come from the stored keys. Second, a blank in-memory channel picks up the stored value, or "27" when nothing is stored, and caches it. Third, the version header matches the package versionName, and a form body is posted as JSON carrying the same name/value pairs.